Saving and reopening an account application loses or garbles data. After an insert the caller's record holds ciphertext, and during an update it does too until the write ends. A search started right after an update can run before the update lands and return the old record. Every search reports into one shared results stream, so a screen can act on another screen's earlier result. When the documents page saves its photos, it writes its whole stale copy back and wipes what other pages saved since. Writes, then reads, should happen in the order asked, and each page should change only its own fields.

Right now `insert` and `update` call `encryptEntries`, which overwrites every `field.value` of the caller's own `FieldSet` with its encrypted form. `insert` never undoes this; the old comment even says the fields stay encrypted. `update` decrypts only after `repository.update` returns, so while the write is pending the screen's model holds ciphertext. `searchByID` launches its own coroutine and posts to the single `searchResults` LiveData. Nothing orders these coroutines against each other. An update followed by a search can therefore read the old row, and any observer of `searchResults` can receive a result meant for another caller.

The worst case is the documents page. It caches the first search result as `record`, later sets its ten photo slots on that object, and passes the whole object to `update`. Any field another step saved in between is overwritten with the stale value. What that page needs is to write only its own slots, and only into the record as it is at the moment the write runs.

I'll serialise inserts, updates and searches through one `Mutex` held by the view model. viewModelScope runs on the main dispatcher, probably the immediate one. If so, each launched coroutine reaches `withLock` in call order, and since the Mutex hands the lock over first come first served, the operations run in the order they were asked for. I considered having callers chain on completion callbacks, but that spreads the ordering rule over every screen. `encryptEntries` will return an encrypted copy and leave the argument alone. It builds the copy through the class's no-argument constructor, copies `index`, and fills `fields[i]` by position. That assumes every `FieldSet` subclass has such a constructor and pre-populates its fields array at the same length, which I need to check for each subclass. Any other state on a `FieldSet` besides `index` and the field values would not be carried over, so I should also confirm there is none that the repository relies on.

`searchByID` will keep posting to `searchResults` for existing observers. It will also return a fresh LiveData that holds only that call's result. The query-and-decrypt step moves into a private suspend `find`, which takes no lock itself. That lets the new `updateFields(eMail, values)` call it while already inside `withLock` without deadlocking, since the Mutex is not reentrant. `updateFields` reads the current records, applies the slot-to-value map the caller computes from each record, and writes an encrypted copy back. The read and the write happen under one lock, so no other queued write can land between them. If no record matches, nothing is written. The documents page used to show "查無開戶資料" in that case, and that message goes away.

Callers have to move too. The documents page observes its own search and sends only its slot map through `updateFields`. It also only shows a stored path where the user hasn't already picked one. DivididedBankFragment observes the LiveData returned by its own search instead of the shared one. The questionnaire page still uses `getSearchResults`, which is why the shared LiveData stays. Any other caller that relied on its model being encrypted after `insert`, or that decrypted it afterwards to compensate, needs a look.

Tests should pin down several things. After `insert` or `update`, the caller's model still holds plaintext. An `update` followed at once by `searchByID` returns the updated values. Two searches for different e-mails each deliver only their own result through the LiveData returned. `updateFields` changes only the indices in the map and keeps fields another update wrote just before it. With no matching record, `updateFields` writes nothing.